Pressing Back while on a podcast series page (or any screen opened inside a tab) leaves the app or drops every earlier screen, instead of going back one step. Back should return to the screen the series page was opened from. The app should finish only from a tab's first screen.

Right now MainNavigator doesn't override navigateBack, so Back inside a tab falls through to the activity behaviour. Worse, the series page is shown with addToBackstack = false, so there is nothing to pop even if we tried. The activity's Back callback only collapses an expanded player sheet or finishes. I'll override navigateBack to pop the visible tab's fragment manager when it has back-stack entries, and otherwise defer to super. MainActivity's callback gets the matching branch through RootFragment.handleBack. The series page now uses addToBackstack = true.

ShowFragmentAction's exclusive path calls removeAllFragments, which would wipe the screens a pushed entry is meant to return to. So exclusive cleanup must apply only when no back-stack entry is added. There's an edge case in the kill switch. Once Hidden clears the back stack, the blocking SystemFragment has no entry to pop, so it has to be removed by its tag. Tests should pin down three things: Back from the series page returns to the opener, Back on a tab's first screen still finishes, and the blocking screen goes away on Hidden.